The main menu activity and the spinner adapter produce lint and IDE warnings that make real problems harder to spot. There are stray double semicolons after the adapter refresh calls, and redundant casts on view lookups. This is a tidy-up of that noise only. The screens, spinners and dialog should behave exactly as they do today.

In MainMenu, each spinner-switch branch (spell, trap and property) builds a new SpinnerAdapter and calls myAdapter2.notifyDataSetChanged() with a doubled semicolon. The extra semicolon is an empty statement. It is harmless but gets flagged. The dialog setup casts the result of view.findViewById(R.id.etDialogEt) to EditText, and SpinnerAdapter does the same with its ImageView and TextView lookups in both of its row-building paths. With the generic findViewById in current support libraries, the target type is inferred from the assignment, so those casts are redundant and the IDE marks them. I'm dropping the extra semicolons and the casts, and leaving every call and assignment in place.

I'm not changing anything else on purpose. The notifyDataSetChanged call on a freshly built adapter is probably pointless, but removing it goes beyond a warning cleanup, so it stays. I also leave the selection logic around previousPosition untouched. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK and support library versions before relying on inference. Otherwise the assignments fail to compile. There's no behaviour to test. A clean build, plus a quick check that the spinners switch lists and the edit dialog still opens, is enough.